The chat list presenter does not build against the RxJava 2 API the project uses. It registers subscriptions with `addDisposable` and names its background scheduler `Schedulers.b()`, and RxJava 2's `CompositeDisposable` and `Schedulers` offer neither of those. Because of this the presenter cannot be compiled, and readers cannot tell which thread the event subscriptions run on. I want the presenter to use the standard RxJava calls. The threading it already describes in its comments should stay the same, so login, connection-state and conversation events keep being observed off the main thread and delivered on it.

In `ChatPresenter3`, every subscription is tracked through `disposables.addDisposable(...)`. Three of them also hop to a background thread with `subscribeOn(Schedulers.b())`: the login, state and conversation event chains. These are the three `subscribeOn` calls in the class. Neither name exists in RxJava 2. The collection that tracks disposables is probably a `CompositeDisposable`, and that class exposes `add`. `Schedulers` has no `b()`, and what that name was meant to stand for is unclear. The comments give the intent plainly. Login events are "observed on a background scheduler". `ChatListUpdater` "runs on the background scheduler" so that list work stays off the UI thread. So the problem is not in the logic. The calls simply don't resolve against the library.

The fix for registration is to call `disposables.add` wherever `addDisposable` appears. That covers the event subscriptions, `connectMqtt`, `loadUserInfo`, `sendChatMessage`, and the work-status update that shows loading first. I still need to check where `disposables` is declared, probably in `BasePresenter`, and confirm it really is a `CompositeDisposable`. If it is a custom wrapper with its own `addDisposable`, renaming the call would be wrong, and the wrapper would need attention instead.

For the scheduler I'm choosing `Schedulers.io()`. `computation()` would also count as "background", but the work here is event-bus observation and list updates that may touch storage. The new `ChatManager` already uses `Schedulers.io()` for its system-message chain, and the download code moves to `subscribeOn(Schedulers.io())` too. Using the same scheduler keeps the threading model consistent across the chat feature. I am keeping `observeOn(AndroidSchedulers.mainThread())` where it already sits, so that consumers touching the view still run on the main thread. In the conversation chain, `map(new ChatListUpdater(this))` stays between `subscribeOn` and `observeOn`. That means the updater keeps running on the io thread and only the refresh consumer hops to the UI.

One edge case needs care: `subscribeSystemMessageEvent` and `subscribeAckEvent` have no `subscribeOn` at all. The comment above the system-message subscription says the subscription happens on the calling thread, and results are still delivered on the main thread. I'm leaving those two chains as they are and only changing how they are registered. Adding a scheduler to them would change behaviour that the comments describe on purpose. The repository-backed calls (`loadChatList`, `loadTranslatorUser`, `removeChatListItem`, `updateTranslatorProfile`) also get no scheduler here. `ChatPresenter2.loadChatList` wraps its flowable in `applySchedulers`, so threading for that call comes from the repository side. The other repository calls probably do the same, but I'll confirm that rather than assume it.

The same kind of cleanup is needed elsewhere. `DownloadManager` calls `.a(...)` and `.b(...)` on flowables and also uses `Schedulers.b()`. Those should become `subscribe`, `subscribeOn` and `observeOn`, so that every caller in the chat feature compiles against the same RxJava API.

For tests, the first thing to pin down is that the presenter compiles and that each subscribe method adds exactly one disposable to the composite. Disposing the composite, for example when the view detaches, should cancel all of them. With a test scheduler standing in for the io scheduler, I'd check three things. Posting a `ConversationEvent` should run `ChatListUpdater` on the background scheduler. `ChatListRefreshConsumer` should run on the main-thread scheduler. A `LoginEvent` should reach `LoginEventConsumer` only after the main-thread hop.